The screen tests still launch MainActivity and then replace its content with a single screen composable such as HotScreen, SearchScreen, CategoryListScreen or the home route content, passing hand-written arguments. Their comments already say they should go through MainActivity's own navigation "once issue 6's NavHost exists". That navigation now exists, so the tests should drive the real app: launch into home, reach each screen by its tab or menu entry, and assert on what the user actually sees. Otherwise the tests keep checking a wiring that no user meets.

The Hot screen test launches MainActivity and calls setContent with HotScreen, giving it a site name, an empty string, a list holding HotNavItem.INSTANCE, the route "hot", two no-op lambdas and null. So the tab bar, the route and the nav wiring are all invented in the test. Its initial focus check then asserts that focusedText() is "Hot", which only holds for this fake host. The home, search and category tests do the same: the home test builds its own NavHost with a stub list route, and the category test collects clicks into a local list.

I plan to use shared test helpers so each test works the same way. launchHome starts MainActivity and returns the activity with a ComposeProbe. openTab selects a tab by its label, and routeViewModel looks up a route-scoped ViewModel by key. The alternative is to keep the setContent hosting and only pass more accurate arguments. I reject that because it keeps the duplicated fake wiring and still skips the real routing. For Hot, I open the "Hot" tab and keep the rest of the flow. The test waits for the week's first title, collapses the doubled card titles, and checks the order against the top 20 by weekly views. I drop the exact focusedText() == "Hot" assertion, since focus now sits in the real tab bar and its label text is not something I want to pin. The comment should just say the tab bar has focus.

The key behaviour to keep is that one DPAD_DOWN from the tab bar lands on the first video, and that the banner then shows the title more often than the cards do alone. The other tests must change the same way. Home state now goes through the real store, so clearing it between tests probably needs attention.